The fast pay order model uses a flag named `isAgreementChecked` that is really set only when the user has at least one bound bank card. It has nothing to do with an agreement checkbox. The name misleads anyone reading the pay-list, default-card and error-dialog logic. Rename it so it says what it tracks, with no change in behaviour.

Today `applyBindPayListResponse` sets `orderModel.isAgreementChecked = true` whenever `bankCardInfo.bindCardList` is non-empty. It then adds pay key 1 when that flag is set or when pay-later is disabled. Elsewhere the activity resets the flag to false before querying, and sets it only when `bindCardList.size() > 0`. One comment there says quick pay options alone leave it false. FastPayHelper reads the flag to decide between matching by card and matching by payment way, and to skip default card selection. So the field means "has a bound card", and the agreement wording in the name and comments is wrong.

I'm renaming the field on FastPayOrderModel to `hasBindCard` rather than adding a second flag. A second flag would leave two fields that could drift apart. Every read and write needs updating: this function, the two FastPayHelper checks, and the reset, set and two checks in the activity. The comments that mention the agreement also need rewording. Behaviour should not change. A test should confirm that pay key 1 still appears when cards are bound, or when pay-later is off, and is left out otherwise.